The pay page and the VIP center's H5 pay bridge should start WeChat and Alipay payments through the pay module's one launcher, but they currently call a launcher and view methods that do not line up with the rest of the module. The pay flow needs to compile and route again so users can pay.

Right now XSPayActivity and VipCenterActivity launch payments through PayLauncher.wxPay and PayLauncher.aliPay. Both gate WeChat on PayUtils2.isWxPaySupported, and the activity's PayView overrides are named startWxPay, startAliPay, showLoading, hideLoading and showToast. PayPresenter, however, calls handlePayInfo, handlePayUrl, showFailMessage, showLoadingDialog, dismissLoadingDialog and showPayTypeList. So the presenter, the view contract and the activity disagree. I will point both activities at PayHelper.payWechat and PayHelper.payAlipay with the same arguments. I still need to check that those signatures accept (activity, presign) and (activity, handler, payInfo).

I will define PayView around the names the activity already overrides and rename the presenter's calls to match, rather than renaming the activity. It is the concrete implementer, and its @Override methods already use those names. I will add isWxPaySupported to PayUtils2. It returns false for null, blank or non-JSON input, or when appid, partnerid or prepayid is empty, and the caller then shows the "no support" toast. Whether WeChat is installed is left to send time. Tests should cover those inputs and check that the presenter routes pay info to startWxPay and the URL to startAliPay.